The lucky-wheel bonus filter still returns and chains results through an unclear single-value type, `v_2`, and its `C` operator. Nearby bonus code is moving to RxJava's `Single`, so callers get mismatched types. The filter's public signatures should expose RxJava `Single`. Behaviour must not change: lose bonuses are still removed before the id filter, including for id 0.

Right now `LuckyWheelBonusFilter` depends on `mu.v_2` as its async single-result type. `getBonuses` takes the interactor's result and runs `removeLoseBonuses` on it through `C`. `getBonusesById` runs `filterBonusesById` on top of that. The interactor, repository, game state interface and retrofit services are moving to `io.reactivex.Single`. This filter sits between the interactor and its callers, so it must expose `Single` too or nothing will type-check. `C` is used the way `map` is, so I swap the import, change both return types to `Single<List<LuckyWheelBonusModel>>`, and use `map` in place of `C`. I keep the method reference `::removeLoseBonuses` and the lambda as they are.

The ordering is the edge case that matters. The id filter must still run on the list that already has BONUS_LOSE entries removed, so an id of 0 never brings a lose bonus back. I also need to check that `LuckyWheelBonusInteractor.getBonuses` now returns `Single`, and that subscribers of this filter compile. A test should check that `getBonusesById(0, …)` emits no BONUS_LOSE entries and that `remote` is passed on to the interactor.